The screen that pages through the HTML files in an asset folder is hard to follow because its names describe something else. The file list, the page count, the pager adapter and the inflated page layout are all named as if they held images or a touch-zoom image viewer, and the page-change callbacks use meaningless parameter names. Anyone reading or maintaining it is misled about what it shows. The names should describe what the screen really does, which is to show HTML pages in web views. Behaviour must stay exactly the same.

The activity reads a folder name from the intent, lists that folder's asset files into a static array, and hands a pager adapter to `mViewPager`. Each page inflates `R.layout.viewpager_details`, finds the `WebView`, and loads `file:///android_asset/` plus the folder and the file name at that position. The toolbar title is the current file name with ".html" stripped, set once after `setCurrentItem` and again in `onPageSelected`. Nothing here handles images. Still, the array is `arrImagesStrings`, the count is `TOTAL_IMAGES`, the adapter class is `TouchImageAdapter`, and the inflated view is `imageLayout`. Those names probably come from an image-gallery pattern the screen was built on, and they now mislead.

The cause is naming alone, so the fix is a straight rename with no logic change. I'll use `pageFiles` for the array, since it holds file names and not pages or images, and `TOTAL_PAGES` for the count. The adapter becomes `PageAdapter` and the inflated view becomes `pageLayout`. In the `OnPageChangeListener` I'll replace `arg0`, `arg1`, `arg2` and `i` with the names the callbacks define: `state`, `position`, `positionOffset`, `positionOffsetPixels`, and `position` for `onPageSelected`. I thought about renaming `webnewsdes` and `Foldername` as well, but `Foldername` holds the "Folder" intent extra and `webnewsdes` is local to one method. I'll keep this pass to the misleading image vocabulary so it is easy to review.

Since this is meant to be behaviour-neutral, I'll leave the ordering and semantics alone. The adapter is still set before `setCurrentItem`, and the title is still read back from `getCurrentItem()` after the pager clamps. `TOTAL_PAGES` still equals the array length minus one, exactly as `TOTAL_IMAGES` did. The name hints at a count, but the value is a last index, and I won't change it here. The comment that the listing is null for an empty or unlistable folder stays true. The rename neither fixes nor adds anything around that, so the `.length` dereferences behave as before.

The renames cover every use of the old identifiers in this file: `getCount`, `instantiateItem`, both title updates, the count assignment and the assignment from `listAssetFiles`. `TouchImageAdapter` is a public inner class and the two statics are class-level. I still need to search the project for outside references to `ViewPager_Activity.TouchImageAdapter` or the old field names, though they are probably only used here. Any XML or ProGuard rule that mentions the inner class by name also needs a check.

A test should confirm nothing observable changed. Opening the activity with a folder and a position should load the matching asset URL in the web view. The title should show the file name without ".html", including when the position is out of range and the pager clamps it. Swiping should update the title to the new page. The page count should equal the number of files in the folder. A build catches any missed Java reference, since the old names will no longer resolve.